The splash ad container tests do not cover a container that hands out one loader before its config arrives and then more loaders afterwards. I want a test showing that later loaders get the delivered entries in order and that an extra loader is not marked as having config.

The existing test checks two things. Loaders that are waiting when the config callback fires get entries in order, and a loader past the end has a null config. A fresh container's loader reports configArrived as false. What is missing is the mixed case: a container that has already handed out a loader before `configCallback.onArrayLoaded` is called, and that is then asked for more loaders afterwards. That ordering is where an off-by-one or a double-consumed entry would most likely hide. I keep this in the same test method and reuse the `entries` helper and the `LocalAdLoader` casts already there, rather than write a separate fixture.

I build a new `SplashAdContainer` with 9 as its second argument and call `obtainLoader` once first. Then I deliver "x" and "y" with the flag false. The test should pin that the next two `obtainLoader` calls carry titles "x" and then "y", and that a further call gives a loader whose configArrived is false. Exactly how the first, pre-config loader interacts with the delivered entries probably needs a look in the container itself. This case only asserts what the later calls return. No production code changes.